Across the code base, a node's body is cast twice before it is used: first to the general header or body type, then to the concrete one, as in `(DataHeader) ((Header) node.body)`. The first cast adds nothing, because a direct downcast does the same job. It makes expressions harder to read, and in some files it keeps an import alive that nothing else uses. The goal is to drop these intermediate casts so every access casts straight to the concrete type, with no change in behaviour.

In `ByteKeyList`, the code reaches the kind byte in four places through a two-step cast. One is building the aggregate `KeyedEntry` node. Another is reading each child's kind from its `DataHeader`. The third and fourth are stamping that kind onto the owner's `KeyHeader` and onto every `KeyedEntry` in the owner group's key list. Each time the body is first cast to `Header` and then to `DataHeader` or `KeyHeader`. A direct cast to the concrete class checks the same thing at run time and fails with the same ClassCastException if the type is wrong. The middle cast therefore changes nothing, and I can drop it. I keep the outer cast, since `buffer` lives on the concrete header type. Whether the `Header` import becomes unused in this file still needs a look, because the imports are not part of what I am editing.

The same pattern appears with `(Body)` in `Node.registerAll`, `LineWrapper.toString`, and `Element`. In `Element`, `this.body` goes to the `SlotList` constructor with no cast at all, which presumably works because the field's declared type already fits that parameter. I also drop the `chunk.Body` import wherever it goes dead. Because this is a pure refactor, a test only needs to confirm that the kind byte still reaches the owner's key header and every non-null key entry, exactly as it does today.